The encoder parameter for keyframe spacing is named "key frame interval". That name reads like a unit-bearing interval and doesn't match how callers think about it. Rename the setting on the video encoder parameter object to GOP size so the public API says what it controls. Encoder behavior should stay the same.

Right now MediaVideoEncoder builds its MediaFormat from WBVideoEncoderParam. It reads the keyframe spacing through getKeyFrameInterval() and writes it into MediaFormat.KEY_I_FRAME_INTERVAL. The field defaults to DEFAULT_KEY_FRAME_INTERVAL, which is 1. The problem is naming. The parameter class calls this value a key frame interval, while the concept it is meant to express is GOP size. I'm renaming the field, the getter/setter pair and the default constant to gopSize, getGopSize/setGopSize and DEFAULT_GOP_SIZE. The value and the default of 1 stay exactly as they are.

In this encoder the only edit is the call site. The value still goes into KEY_I_FRAME_INTERVAL unchanged, so the format handed to MediaCodec is identical. I'm deliberately not converting units here, because that would change behavior and this is a rename only. Anything else that calls setKeyFrameInterval or reads the old constant has to move to the new names, or it won't compile. I still need to search the project for those references. A test should pin down that a configured gopSize, and the default of 1, ends up as KEY_I_FRAME_INTERVAL.